Many Robolectric-style activity tests each carry their own private copies of the same two view-tree helpers, one that walks every descendant view and one that collects visible TextView text. Consolidate these into a single shared place so the tests stop duplicating identical code and stay consistent.

Right now TogetherRoomActivityTest, and about ten other test classes such as OpenVIPRecordActivityTest, HonourPagesTest and RankingsActivityTest, each define a private all(view), which recursively flattens a view and its ViewGroup children into a list. Each also defines a private texts(view), which keeps only TextViews that are isShown and maps them to their text. The bodies are character-for-character the same everywhere. Any tweak, for example to how visibility is judged, would have to be repeated in every file. I'll move both into a shared Rooms object under ui.together.fragment. I'm making them extension-free members of that object so each test can import Rooms.all and Rooms.texts and keep the same call sites with no other edits. I expect Rooms is probably in the test source set, but I still need to check that.

Once the private copies are gone, ViewGroup is no longer referenced in these tests, so its import goes. View and TextView stay imported because the remaining test code still uses them. Behaviour must not change. Order has to stay depth-first pre-order, with the root included. Hidden TextViews have to stay excluded. The existing assertions on visible text are the check: they must still pass unchanged in every migrated test.